When a class room opens, the test only checks that the tools view and the class settings button are visible. It does not check that the closed chat and hands panels stay hidden, or that no tool covers the courseware board. A layout regression could then hide the board or leave panels showing, and the test would still pass.

Right now, this ClassRoomTest case stops after it confirms that the host's head is present and that `room.toolsView` and its `classSettingButton` are `View.VISIBLE`. Visibility alone says nothing about whether the collapsed panels actually stay out of sight. It also says nothing about whether the tools' touch area overlaps the board. I want the test to assert the layout the user sees. I use `isShown()` rather than `getVisibility()` on `chatEditText`, `chatSend` and `handsNum`, because a child can report VISIBLE while an ancestor panel is closed. `isShown()` reflects the whole chain.

For the board, I take the location of `room.coursewaresView` in the window and ask `toolsView.isTouchInsideTools` about its centre point. That call has to exist on the tools view, or be exposed from it. It probably still needs a look to confirm it uses window coordinates. I first assert that the board's width is above zero. Without that, a board that has not been laid out would make the centre check pass vacuously. The test then pins down that the closed panels are hidden and that the board centre is free of tools.